On a device with no camera app, or with the camera app disabled, tapping "Take a photo" on the Not Good page crashes the app. Instead, it should fall back the same way it already does when taking a photo is unsupported, so the user can still go on with their report.

In NotGood, the take-a-photo path builds a capture intent, puts DataStore.Images.mCapturedImageURI in as EXTRA_OUTPUT, and calls ActivityMain.instance.startActivityForResult with request code 10182. That call sits in a try that catches only UnsupportedOperationException. When it is caught, the code sets ex to true and registers "Not Good -> Take a photo (Failed)" as a CLICK, which probably drives the fallback. But startActivityForResult throws ActivityNotFoundException when no activity can handle the intent. That exception is not caught, so it escapes and kills the app.

I will add ActivityNotFoundException to the existing catch as a multi-catch. Both failures should lead to the same fallback and the same analytics event, so a separate handler would only duplicate code. Checking resolveActivity before launching would also work, but it adds a second code path, and package visibility rules on newer Android can make that check unreliable. I still need to confirm the project's language level allows multi-catch. A test should stub a device with no camera handler and check that the fallback runs and the failure event is logged, without a crash.